The third-party binding screen still reaches app-wide services through old AppController accessors. Language and token come from getAppInfo(), the platform comes from UsageTracker's getPlatform(), and the QQ session check and login go through getQqApi(). Those entry points have been renamed or consolidated across the app, so this view model no longer lines up with the rest of the code. Google and QQ binding should keep working exactly as before, using the current accessors.

In the Google sign-in callback, this view model reads language and token from AppController.getAppInfo() and the platform value from UsageTracker.getInstance().getPlatform(). It then calls googleBinder.bindGoogle with the user id, the id token and those values. The QQ path, both inside the confirm dialog and in the unbound branch, checks AppController.getQqApi().isSessionValid(). When that returns false it sets authType to 1 and calls login(activity, "Scope", authListener). The shared accessors are being renamed project-wide; other screens such as the settings fragment already read the language through AppController.getOrCreateInstance().getLanguageCode(). So I point these call sites at getOrCreateInstance() for language and token, at getChannelCode() for the platform string, and at AppController.getTracker() for the session check and login.

Renaming only the call sites is better than keeping the old accessors as aliases, which would leave two names for one thing. The control flow should not change. A null account still returns early without a toast. Login still runs only when the session is invalid, authType is still set to 1, and the bound branch still hands off to qqBinder. I still need to confirm that getTracker() returns the same QQ API object and that getChannelCode() yields the same value getPlatform() did, because it is sent to the server. A test should check that bindGoogle receives the expected language, platform, token and id token, and that QQ login fires only when isSessionValid() returns false.